The test helper that stops the audio service hangs or times out when the shared player sent no command to the service during the current test. In that case nothing is connected, so nothing closes. Stopping the service should work whether or not the player is connected.

Right now `stop()` destroys the service controller and disconnects every bound service connection. Then it always waits until `playerState().playbackDetails.state` reaches `unnamed.PlaybackState.Closed`. The player is created once for all tests and only binds again when it sends its next command. If a test never sent one, `boundServiceConnections` is empty and nobody gets `onServiceDisconnected`. The player then never learns the service went away, and `idleUntil` waits for a Closed state that never comes.

I'll keep the connection list in a local, disconnect each entry, and wait for Closed only if the list was not empty. I could instead always wait with a timeout, or force the player closed, but that would hide real failures or differ from what the system does. The doc comment should explain why a player that sent no command sees nothing. A test should cover both cases: stopping after a command closes the player, and stopping with no command returns promptly and leaves the player's state unchanged.